The signing helper in EncryptUtils names its two parameters as if the first were a secret and the second a time, which misleads readers about what to pass. The names and comments should describe the actual roles (text to sign, then secret) without changing any results.

Today `sigEncrypt` hashes its first argument concatenated with its second using MD5 and returns lowercase hex. If the first argument is null it returns null. If the second is null it hashes the first alone. On any exception it returns the raw concatenation rather than a digest. The parameter names `sSecret` and `sTime`, and the local `mSecret`, say the first value is the secret and the second a timestamp. That is probably backwards from how callers use it: the first value is the content being signed and the second is the key appended to it. The comments repeat the wrong wording.

I am only renaming the parameters, the local, and the comment text. I am not swapping the parameter order, because both are Strings. A reorder would compile cleanly and silently change every caller's digest. Concatenation order, the null handling, and the exception fallback stay exactly as they are. Callers should still get a quick look to confirm they match the new meaning, but they need no edits. A test should pin three things: the hex digest for a known text and secret pair, a null result for a null text, and that a null secret gives the same digest as hashing the text alone.